The static flag that records whether a real user session exists is named as if it were a debug switch. It is set on login or entering the main screen and cleared on logout. That name misleads readers. It should be named for what it means, with identical behaviour everywhere.

In CommonUtil, the field debugEnabled already carries a doc comment saying it means "a real session exists", and its getter isDebugEnabled() just returns it. They have nothing to do with debugging. MainActivity sets the flag in onCreate and clears it in the login-expired path before clearUserCache and the IM logout. Login, splash, settings, the profile-completion screen and ScriptInfoActivity's session check all read or write the same field. Anyone reading a check like `!isDebugEnabled()` would assume it guards debug-only behaviour.

I'll rename the field to sessionActive and the getter to isSessionActive(). I'm not wrapping it in setters or changing its semantics, to keep the change purely mechanical. Every assignment and read must move together, including the test helpers that reset state (AppFlow, MessagesTest) and the assertions in MainActivityTest, LoginActivityTest and SettingsTest. Those assertions should keep pinning the same true/false outcomes after login, logout and expiry. Remaining references in files I haven't opened still need a search.